The tile size of 48 pixels is written as a bare literal all over the game. It appears in rendering the bomberman and in debug path drawing, in converting cells to pixels in the map loader and obstacle grid, in explosion cell math, and in the sizes of teleporters, slides, conveyor belts and sudden-death walls. Changing or reasoning about the tile size means hunting for every 48 and telling it apart from unrelated numbers. I want the tile size to come from one named value so that all of these places stay in step.

In EntityBomberMan's render, the body and colour overlay animations are drawn at 48 wide by 72 tall in all three states: dying (including falling into a hole, via mortTrou), fading through alphaVisuel, and normal. The debug path for bots multiplies each chemin cell by 48 to get pixels. The same literal shows up elsewhere as a cell size. Bomb placement, explosion spread and explosion sprite lookup in ListeObstacles and Explosion divide by 48 to get a cell. Map and ListeObstacles multiply by 48 to get pixels. Entities such as EntityCase and EntityTeleporteur use it for their width and height. Nothing ties these together, so one 48 could be edited while another is missed, and cell math would then drift from what gets drawn.

I'll add a single constant, Constantes.widthSprite, and route every tile-size use through it. The bomberman's width stays tied to it because the sprite is one tile wide. The 72 is the sprite's height, not a tile size, so I leave it alone. Making it a constant too would be tempting, but it means something different, and folding it into widthSprite would be wrong. The 600 screen-height flip in EntityCase is also not a tile size and stays. I'm keeping the constant in the existing Constantes class, next to TAILLE_MAP_X and TAILLE_MAP_Y, because every file already reads from it. Passing the size around as a parameter would touch far more signatures for no gain.

The value must stay 48, so behaviour is unchanged. A test should check that the integer-division cell mapping is unchanged, for example a centre of 100 maps to cell 2 in bombeAutorise and Explosion. It should also check that cell (3,5) maps to pixel (144,240) in Map. Any remaining bare 48s in other files still need a grep.